The tests for the older camera panel check that the title names the camera and that the video area reports a failed or offline connection. Nothing checks what the settings button in the panel's toolbar does. If that button stopped opening the older camera settings page, or opened it without saying which camera it is for, no test would notice, and a user could land on a blank or wrong settings screen. I want a test that presses the settings button on a home camera's panel and checks that the older settings page opens for that same camera.

The existing tests open CameraPanelActivity for a camera in the home through the open helper, idle the main looper, and read the title or the video area's error text. The class comment lists what the panel promises: the title, the failed-connect message, and the offline message. The toolbar's settings action is part of what a user touches on this screen, but no test covers it. So I need one more test and a matching line in the class comment saying that the settings button opens the older settings page. No production code has to change for this. I still need to confirm that the panel really wires that button to CameraSettingActivity. That is probably the case, but the test will show it.

To press the button I want to go through the real toolbar rather than call a handler on the activity directly. That way the test also catches a menu that is missing or not hooked up. The toolbar is an androidx Toolbar with the id m1 from the uispecs R class, which is an unclear name, but it is the view the panel inflates for its title bar. I take the first item of its menu as the settings entry. Then I call performIdentifierAction with that item's id and assert that it returns true, meaning some listener handled the press.

After the press, Robolectric's shadowOf(panel).getNextStartedActivity() gives me the intent the panel started. I assert two things. The component's class name must be CameraSettingActivity, the older settings page and not some newer one. The extra named extra_camera_uuid must equal cam5134, the id used to open the panel. That second check is the important one, because a settings page that opens without the right camera id would fail quietly for the user. This needs imports for shadowOf, MenuItem, Toolbar and CameraSettingActivity.

Edge cases are mostly about the test itself. If the menu is empty, getItem(0) throws, and that is still a clear failure. If the press is handled but starts nothing, getNextStartedActivity returns null and the assertion fails with a null pointer, which is acceptable. I keep the same try/finally teardown the other tests use, finishing the panel and walking the controller through pause, stop and destroy, so the camera model's connection attempt does not leak into later tests.